The activity code has picked up noise that hides what it does. There are casts on items that are already typed, resource IDs boxed by hand before they go to Glide, and throwaway locals that hold a radio's checked state for one line. Similar clutter sits in the sibling activity and the services. I want it cleaned up so these files read plainly, with no change in behaviour for users.

In MainLowerActivity the grid's onItemClick casts MyApplication.getAnimationUrls().get(i) to AnimationItem. That cast is only redundant if the list is typed with generics, which the other cleanups point to but I should confirm before dropping it. The header image load wraps R.drawable.loading_splash in Integer.valueOf, and autoboxing already does that. In the click handler, the viewNormal and viewAndroidPStyle branches copy isChecked() into curState and curStateAndroid and then use each local exactly once. I can inline those reads. It is worth checking that the order of calls stays the same. In the viewNormal branch, androidPStyleRadio still takes normalRadio's state before normalRadio is toggled, so inlining keeps the result.

I'm doing the same kind of tidy-up in the neighbouring files rather than leaving them half done. In MainActivity that means chaining the SharedPreferences editor calls, dropping the unused Editor locals and their import, and removing a trailing return. In Alarm, the services and the preference listener it means removing the `"" +` concatenations, the .toString() calls on Strings and the raw Iterator. Preference keys keep the exact same strings, including the misspelled ones, so stored settings still resolve. No new tests are needed. Existing behaviour, especially the radio toggling and the saved prefs, should come out identical.